The contact and friend lists crash when a contact's pinyin is an empty string. Code that reads the first letter for the side letter bar, for scroll syncing, and for section headers only checks for null, so substring(0, 1) throws on an empty value. Empty pinyin should be tolerated so the lists keep working without a letter for that contact.

In SubFriendFragment, two places take bean.getPinyin().substring(0, 1). The first is the scroll listener that syncs letterview.setTouchIndex to the first completely visible item. The second is the loop that finds the first row matching the letter the user touched, so the list can scroll there. Both guard only against a null pinyin. An empty string passes that guard, and substring(0, 1) then throws StringIndexOutOfBoundsException. I am switching both checks to TextUtils.isEmpty, which covers null and empty together. When the pinyin is empty, the scroll listener leaves the touch index as it is, and the letter search skips that row.

The adapters have the same problem, and there it is worse because they take the substring with no check at all: MailAdapter, MailOrFriendAdapter and SubFriendListAdapter. So does the index lookup in BaseSelectContactFragment. In the adapters I map empty pinyin to "" so the header comparison with the previous row still works. I also need to update their comments, which currently claim pinyin must be non-empty. A test should bind and scroll a list that contains contacts with null and with empty pinyin, and confirm that nothing throws. It should also confirm that touching a letter still scrolls to the first matching contact.